The shared-preferences helper that stores the chosen brand and market filters is named SharedPrefArraList, with "Array" misspelled. The misspelling makes it awkward to find and easy to mistype. It should be spelled SharedPrefArrayList in every place that uses it, with filter behaviour left exactly as it is.

Clear all in FilterbyActivity builds a SharedPrefArraList and calls removeMarket and removeBrand before restarting the screen with the same id. Products_Activti uses the same helper to read the brand and market lists. FilterSubMenuAdapter uses it to save the brand list, and several tests use it too. The only problem is the misspelled class name. Adding an alias or a second class would leave both spellings around, so I rename the class itself and update every reference in one pass. Nothing that is stored should change. The rename does not touch readArray, saveArray, readArrayFILTER_MARKET, saveArrayFILTER_MARKET, removeMarket or removeBrand.

Besides the declaration, the files that need updating are FilterbyActivity, Products_Activti, FilterSubMenuAdapter, and the tests FilterTest, ProductListTest and UnopenedPartsTest. Other callers may exist, so I still need to search the project for them. The existing tests already cover what matters. Clear all must leave readArray and readArrayFILTER_MARKET returning null. Saved brands must still round-trip through the adapter. If they compile and pass under the new name, the rename is complete.